The storage helper's save methods for ints and booleans each declare a throwaway local only to hold the commit result and return it. This is noise that warnings flag. Simplify these methods so they read cleanly, keeping their behaviour exactly the same.

In DBManager, save_int and save_bool each declare a local boolean result. They call the matching put method on mDBEditor, assign commit() to result, and return it. The local adds nothing. I can return mDBEditor.commit() directly. The write still happens before the commit, and the boolean that callers get is the same. This is the same kind of tidy-up as the redundant semicolon, the needless toString() and the unused task variable in the activities, so I am treating it as lint cleanup. It is not a behaviour change.

One edge case stays as it is: save_bool takes a boxed Boolean, so passing null still fails on unboxing in putBoolean, before anything is written. The existing comment already describes that, and I am leaving the signature alone. A test should check that both methods still return the commit result and that a saved value reads back through get_int and get_bool.